The action-file handling still uses the term "fenvoVio" in many places: local variables, fields, method names, comments and callbacks. Elsewhere the same objects are called ActionFile. The name is unclear and inconsistent, so the sync and payload code is harder to read and search. Use the ActionFile naming throughout. Behaviour and the JSON sent to the server must stay exactly as they are.

In the bulk media payload builder, the action files are collected into a JSONArray named fenvoVio. Each valid ActionFile from actionFileList becomes a media object via buildMediaObjectFromActionFile. The array goes into the payload under the key "action" only when it is non-empty. Two comments also refer to "FenvoVio", including the one beside camera always being "1". The term means nothing next to the ActionFile type, so I rename the local to actionFiles and fix both comments.

This is a pure rename. The "action" key, the "camera" value and the non-empty check stay exactly as they are. The wire format is a server contract, so only identifiers change. The same term appears across the codebase: the SynchronizationTask fields and counters, the listener method onUpdateTotalFenvoVioSize, the ActionFileBL and repository methods such as getFenvoVioByActionId, the use case's getFenvoVioToSync, and the rest client and action payload builder. These have to be renamed together or the build breaks. Implementers of the listener interface and any callers in other modules probably need updating too, and I still need to check them. A test should pin down that a payload with action files still has them under "action", and that a payload without them omits that key.